The calendar case in DispatchRunnable builds and types its target date through an unclear alias, l_2 with a method w. A reader cannot tell what type or factory is meant. It should use the real date type by its readable name and keep the same behaviour.

Case 18 casts callbackTarget to CalendarFragment and chooses a targetDate. If the condition holds, it reads the yearMonth of the MonthSelection and targets the first day of that month. Otherwise it uses fragSelf.today. The type and the call are currently spelled l_2 and l_2.w(yearMonth.a, yearMonth.b, 1). Those names tell the reader nothing. Since the comment describes the first day of the selected year and month, and the call takes year, month and day, l_2 is probably the threetenbp LocalDate and w is probably its of factory. I want to import org.threeten.bp.LocalDate directly and call LocalDate.of.

I still need to confirm that fragSelf.today and whatever consumes targetDate expect that same LocalDate type, so that the declaration compiles with no conversion. I also need to check whether other code still imports lq.l_2. I'll leave yearMonth.a and yearMonth.b alone, because renaming them is a separate job. A test should pin down that a MonthSelection for a given year and month gives day 1 of that month, and that the other path gives today.